On the pay-others screen, two failures currently leave the user with nothing useful. When the Bet9ja account check returns a status message that is not the expected JSON on its first line, no alert appears at all. When the payment call gets an HTTP error status, the progress dialog stays on screen and nothing is reported. Both cases should give visible feedback, as other screens do, so users are not left waiting or guessing.

In the Bet9ja verification's onTransactionSuccess, I split the status message on newlines and parse only the first line as JSON. I read username, firstName and lastName from its "data" object. Any parse failure lands in an empty catch, so the user gets no dialog. The natural fallback is to show the raw status message in the same "BET9JA VERIFICATION" dialog. Whatever the server said is then visible. I considered a generic error text, but the raw message probably carries the server's actual explanation.

In the payment call's onResponse, only the errorBody() == null branch does anything. Retrofit sets errorBody for non-2xx responses, so on an HTTP error nothing dismisses the progress dialog and nothing is shown. I could duplicate the dismiss-and-alert logic in an else branch. Calling the callback's own onFailure with an IOException carrying "HTTP " plus the response code is simpler. That reuses whatever the failure path already does, which I expect includes dismissing the dialog. The same gap exists in PayRemitta, PayUtilities and AccountManagement, so I'll treat them the same way. AccountManagement reads a String body, so there a null body is the signal. Tests should cover two cases: a non-2xx reply, where the progress dialog must go away and a failure message must appear, and a non-JSON verification reply, where the raw message must show.